The controller starts and binds the provider exporter service with an implicit intent carrying only the action name. On Android 5.0 and later, implicit service intents are rejected, so the base stack service never starts or binds. Starting and binding it must work on current Android versions.

BaseServiceController builds its intent from IProviderExporterService.class.getName() and passes that same intent to both ctx.startService and ctx.bindService. It does this in two places: the initial start when igrsBaseService is null, and the else branch next to the dialog shown with builder.show(). Since Lollipop the platform throws IllegalArgumentException for an implicit service intent, so both paths fail before the connection callbacks can run. The fix is to make each intent explicit. I'll set the target package to "com.beltenor.base" and keep the action. I prefer that over a full ComponentName because the service class name in the other package stays free to change, and the intent-filter match on the action still selects it.

Both call sites need the same change, since each builds its own intent. The package string is duplicated in the two places, so I have to keep them in sync. If that package isn't installed, bindService should just return false into isBind rather than throw. I still need to check the service's manifest and confirm the package id. A test should confirm that both intents carry the package and that binding succeeds on API 21 or later.